Several classes use names that hide what a value is. The singleton field in MediaEventReportUtil is called eventTrackingUtil, and callback parameters are named mResult, s, s1, s2 or i, or use an "m" prefix that suggests a member field on what is only a local. This makes the callbacks hard to read and easy to misuse, since the argument order of the login and pay callbacks is only documented in comments. Readers should be able to tell what each value is from its name, with no change in behaviour.

MediaEventReportUtil keeps its lazily created singleton in a field named eventTrackingUtil. Its HttpCallBack.onFinished override takes a parameter called mResult, which checks for status code 1 and reads the data. The "m" prefix is the member-field convention used elsewhere, such as mContext, so putting it on a parameter misleads the reader. I'll rename the field to instance and the parameter to result. I'll rename the parameter in the HttpCallBack interface too, so implementations match the declaration. In Java, parameter names are not part of the signature, so this is only about consistency. It does not fix a compile problem.

The same cleanup applies elsewhere. In LeidianChannelAPI, the s/s1/s2 parameters become uid, timestamp and token, or uid, billNo and timestamp, following the order the comments and log messages already state. The onFail parameters become desc. In H5GameActivity, the mDialog local becomes builder and initFail takes code and msg. Nothing changes at runtime: the JSON keys, log text, status check and listener calls all stay the same. There is no new behaviour to test, so the check is that everything compiles and that the login JSON still maps user_id, token and time_stamp to the same arguments.